The upload list crashes when it draws a task group whose list of tubans (child items) is null: the adapter iterates that list directly to work out whether the group looks selected. A group with no tubans, null or empty, should render as selected rather than crash.

In WeiUploadAdapter, the group view starts with isSelect set to true. It then loops over beans.get(groupPosition).getTbs() and clears the flag on the first TaskTuban whose isSelected is false. An empty list already leaves the flag true, and the existing comment says the group's click handler then returns early. A null list, though, throws a NullPointerException as soon as the for-each starts. So a task that never had its tubans set takes the list down.

I'm wrapping the loop in a null check so that null behaves exactly like empty. I could normalize getTbs() to return an empty list, but that changes model code that other callers probably rely on. Those callers, including the click handler and getChildrenCount, still need a look for the same null. A test should pin down that a group with null tubans renders selected without throwing, and that a group with one unselected tuban still renders unselected.